The splash screen reads the ad flags from the config response. When one of them comes back blank or non-numeric, for example is_qureka as an empty string or app_next as "yes", the app fails on that value. Such a flag should simply count as off, and startup should carry on normally.

In SplashActivity, each ad flag that is not null goes through Integer.parseInt(...) == 1. This covers google_ad, facebook_ad, app_next and is_qureka. A blank string or a word like "yes" makes parseInt throw a NumberFormatException inside the response callback, so the remaining settings probably never get saved. The existing comment even says non-numbers make parseInt throw. I could wrap each parse in a try/catch, but the intent is already "only 1 enables the flag". Comparing "1".equals(value.trim()) says that directly. It never throws, and it tolerates surrounding whitespace. The null branches stay as they are and still save false.

In the splash test I set is_qureka to "" and app_next to "yes" next to the blank google_native. I then assert that IS_APP_AD_LINK and IS_STARTAPP_AD are false. I also keep checking that COUNTER, APP_ADS_LINK and the forced-update prefs are still stored. That last part shows the callback ran to completion.